The archive-download fragment still uses the old names for the host activity reference and the view-setup hook from the shared logic-fragment base. Its sibling archive fragments are being moved to the base's current names, and this one must follow. Otherwise it may fail to compile, or its setup may never run: no layout manager or adapter on the list, and no EventBus registration. The restore, delete and launch-game flows must behave exactly as they do now, showing the same dialogs with the same text, and the host check for ArchiveDetailActivity must keep working.

Right now LocalArchiveDownloadFragment reaches its host through mActivity everywhere. It uses it for the overwrite and delete confirmation dialogs, the newer-version warning, the extractArchive call in restoreRecord, the success dialog after a restore, and the LinearLayoutManager in its setup method. That setup method overrides initView. It registers with EventBus, builds the GameArchiveDownloadDelegate and the MultiTypeAdapter, and that registration is paired with an unregister in onDestroy.

The sibling fragments on BaseLogicFragment are moving to activity and initViews. LocalGameArchiveFragment already overrides initViews, so that is probably the hook the base actually calls. This fragment has to match. If the base no longer declares initView, the @Override here stops compiling. If it still declares it but never calls it, the override goes quiet and none of the setup runs. The recycler view would have no layout manager and the EventBus subscriber would never register. I'd rather rename the override than bridge it with a forwarding method, because keeping two hooks alive invites running setup twice. The sibling's comment points out that EventBus throws on a second registration of the same subscriber.

The reference swap is mechanical, with one place that needs care. launchGameAfterRestore declares a local AppCompatActivity named activity and initialises it from the field. Once the field is also called activity, a bare activity on the right-hand side would refer to the local being declared. So that line has to read this.activity. The instanceof ArchiveDetailActivity check and the isFromGameJump call then keep working on the same object as before. Renaming the local is the other option, but the explicit this keeps the rest of that method untouched.

Everything else stays as it is. The dialog titles, messages and button labels are unchanged. The callback codes checked against 200 are unchanged. restoreAfterConfirm, deleteRecord and the version-check branch keep their logic. Only the context passed in changes.

Before I'm done, I still need to check a few things:
- that BaseLogicFragment really exposes activity with a type that fits the AppCompatActivity local and the DialogUtils and GameDataUploadManager signatures;
- that nothing else in this file, or a subclass of it, still mentions mActivity or initView;
- which other fragments on the same base need the same renames, since the files I've looked at are only part of the set.

A test should pin three things. First, once the fragment is attached and its views are created, the recycler view has a vertical LinearLayoutManager and the adapter is set, which shows initViews actually runs. Second, the fragment is registered with EventBus exactly once, and onDestroy unregisters it. Third, when hosted in ArchiveDetailActivity, confirming "进入游戏" after a successful restore still reaches isFromGameJump. A compile of the whole module is the cheapest check that no stale name survives.